Tapping "Subscribe" on the premium card in the project screen does nothing useful: no premium subscription purchase starts, and the screen never learns the outcome. Subscribing should start the premium purchase and, once it completes, update this screen to match, for example by removing ads.

Right now PremiumDialogListener.onSubscribe calls ActivityProject.observeBillingState(owner.activity) as a static helper. Its own comment says it only asks the activity to watch the billing state and starts no purchase itself. The activity probably has nothing behind that call that reaches BillingWrapper, so the tap goes nowhere. I'll add an instance method observeBillingState on ActivityProject. It calls BillingWrapper.getInstance().launchSubscription with the activity and a new AdsRemovedListener bound to it. The listener then calls owner.activity.observeBillingState(), and the dialog class stays free of purchase logic.

I'm putting this on the activity, not the dialog listener, because the purchase flow needs the Activity, and the result has to be applied to this screen. I'll also switch the listener to the SubscriptionDialog.SubscriptionListener interface the dialog now expects. One open question: a result could arrive after the activity has finished. I still need to check how AdsRemovedListener handles that. A test should check that onSubscribe causes exactly one launchSubscription call, with this activity and a listener tied to it.